The doorbell settings screen is hard to read and maintain because many of its parameters and locals carry meaningless names. Examples are the i and i2 arguments of onActivityResult, intent2 through intent6 for the screens it launches, result2 for the LED toggle, and bare i arguments in the dialog and list callbacks. The result check also compares against a raw -1 instead of the named Android constant. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, since this screen writes settings straight to the device.

DoorBellPropertyActivity works, but most of its handlers read badly. onActivityResult takes (int i, int i2, Intent intent) and then checks i != REQUEST_TIME_ZONE and i2 == -1. A reader has to remember which integer is the request code and which is the result code. The comment even has to explain that -1 is RESULT_OK. In the same method, stringExtra holds the time zone picked from the "GMT_TIME_ZONE" extra. In the click handler, the Intents for the PIR-on, intercom volume, record time, record list and playback screens are named intent2 to intent6, and the LED toggle result is result2. These numbered names only existed to avoid clashes inside one switch, and they say nothing about what each value is for.

I'll rename without changing any logic. onActivityResult gets the standard requestCode, resultCode and data. I'll compare against RESULT_OK, which is -1 in Activity, so the check is identical, and I'll trim that wording from the comment. stringExtra becomes timeZone. The launch Intents become pirOnIntent, intercomVolumeIntent, recordTimeIntent, recordListIntent and playbackIntent. result2 becomes ledOnResult. The anonymous callbacks change too. DialogClickListener.onClick's int becomes which, matching DialogInterface convention, in both the delete-home and SD-format dialogs. CommonAdapter.convert's index becomes position, and onItemClick's (view2, i) becomes (itemView, position).

I could pull each case body into its own helper method, which would also remove the need for distinct local names. That is a bigger structural change on a screen whose calls reach device firmware through TOCOPlayer.updateConfig. The comments already warn about subtle coupling, for example that the parameter id is the DeviceParam ordinal. A rename carries much less risk, and it gets most of the readability benefit.

Some things need care. Every new local name has to stay unique within the whole switch, because the cases share one scope. ledOnResult must not collide with the earlier result in the low power branch. The intercom intent must keep sending intercomVolume under the "ring_vol" key. That key looks odd, but the receiving activity probably reads it, so I must not "fix" it. The time-zone path must still return early on a null data or an empty extra, and skip both the updateConfig call and getAllConfigs. For the other request codes, getAllConfigs runs only when the result is OK. Renaming the override parameters does not affect dispatch, because Java overrides match on signature, not on parameter names. The super.onActivityResult and super.onClick calls simply pass the renamed arguments through.

Nothing outside this class needs to change. The extras keys, request codes and DeviceParam ordinals all stay the same. The "hasChage" misspelling and other field names are out of scope, and touching fields could ripple further.

A test should show that behaviour is unchanged. A non-time-zone request with RESULT_OK triggers a config reload, and a cancelled result does not. A time-zone result with a null intent, or with an empty "GMT_TIME_ZONE", sends nothing. A valid zone calls updateConfig with the DeviceType_tz ordinal and then reloads. Each launch intent should carry the same target class and extras as before, with "ring_vol" for intercom volume, "pir_on", "record_time" and "did". Picking a room should still set devRoom, the room label and Global.deviceInfo.mRoomId from the clicked position.